Paying the remaining balance on an order crashes the app when the order's lawyer list has a null first entry. The payment should still go through in that case, using the price from the order's lawyer object. That way the customer can finish paying instead of hitting a crash.

Right now the pay dialog's confirm handler calls OrderDao.payForRest with the order number, the remarks, and a price. The price comes from casting mData.getLawyerList().get(0) to LawyerOrdMap and calling getPrice() on it. For some orders that first entry is null, so getPrice() throws a NullPointerException, and that happens after showLoading() has already run. My guess is that these orders keep their lawyer in mData.getLawyerObj() and not in the list.

The smallest fix is to choose the source inline. If the first list entry is non-null, I use it. If it is null, I use getLawyerObj() and take the price from that. I'm not adding a separate null-check branch or a helper. I'll update the nearby comment so it describes the fallback.

This does not cover an empty list, since get(0) would still throw, and the comment still says the list must not be empty. I also still need to confirm that getLawyerObj() returns something with a compatible getPrice(), and that it is non-null whenever the list entry is null.

A test should check that an order with a null first lawyer entry sends the lawyer object's price, and that an order with a normal first entry still sends that entry's price.